The instruments screen does not handle the back button the way the rest of the app is meant to. Pressing back calls an unclear `f.a()` and does nothing useful, where it should open the app's shared exit confirmation, as the sibling screens are getting. The class is also built on unclear names (`h`, `p()`, `j()`, `c.h.c.a.c`) that are hard to read and maintain. Back should open the shared exit dialog. The screen should read as a normal support-library activity, and titles, images and sounds should behave exactly as before.

Today `ActivityInstrumentos` extends a class called `h`, and `onBackPressed` calls `f.a()` without calling `super.onBackPressed()`. What that call is meant to do is unclear. It takes neither the activity nor a listener, so it cannot build or show a dialog tied to this screen. `applyLabelStyle` gets the action bar through `p()` and sets the styled label with `j(stringAB)`. Every `showX` method loads its three button backgrounds through `c.h.c.a.c(this, R.drawable...)`. Each of those methods sets the title, sets the central image and the two neighbour images, then creates and starts the instrument's clip.

The back behaviour is the real problem. The sibling activities are moving to `ExitHelper.handleBackPressed(activity, closeListener)`, which returns a `Dialog`. `ActivityEstaciones` already delegated back to `ExitHelper.handleBackPressed()` but passed no arguments. `ActivityTransportesEN` had the same `f.a()` call this file has. To match them, this screen has to hand `ExitHelper` both itself and a close listener built for it. That means `app.listeners.InstrumentosCloseClick`, constructed with the activity, in the same way the other screens use `TransportesENCloseClick` and `EstacionesCloseClick`. I keep the returned dialog in a public `adDialog` field so the listener, or lifecycle code, can reach and dismiss it. I still need to check whether anything actually dismisses it on destroy. Leaving `super.onBackPressed()` out stays deliberate, because the dialog should decide whether to leave.

I could keep `h` and add only the back handler. But the new listener and `ExitHelper` probably expect an `AppCompatActivity`, and the sibling files are all switching at once, so this file should follow. Switching the base class means the other unclear calls have to become their plain equivalents as well. `p()` becomes `getSupportActionBar()`, `j(...)` becomes `ActionBar.setTitle(...)`, and `c.h.c.a.c` becomes `ContextCompat.getDrawable`. Each of these does the same thing under a readable name. I am not changing any drawable IDs, raw resources, or the order of neighbours, and that order has to stay consistent across the show methods and the button handlers.

On edge cases: `getSupportActionBar()` can return null if the theme has no action bar. The current code does not check for null either, so I leave that as it is and note that the theme still needs a look. The comment on `showXylophone` about overwriting `mediaPlayer` without releasing it describes behaviour I am not touching here. The two boundary screens need care. The Spanish guitar has `R.drawable.trans` on its back slot and the saxophone has it on its forward slot. Those calls must keep those exact arguments after the rename.

Imports change as well. I drop `c.b.c.h` and add `android.app.Dialog`, `androidx.appcompat.app.ActionBar`, `androidx.appcompat.app.AppCompatActivity`, `androidx.core.content.ContextCompat` and the listener class. `InstrumentosCloseClick` has to exist in `app.listeners` with a constructor that takes this activity. The manifest theme and the build dependencies on appcompat and core probably need checking. `ExitHelper`'s new signature also has to agree across every caller, including the screens I am not editing in this pass.

A test should pin down a few things. Pressing back leaves the activity running, shows a dialog, and stores that dialog in `adDialog`. Calling each `showX` sets the expected action bar title text. The central, back and forward buttons get the expected drawables, with `trans` at the two ends of the sequence. A Robolectric-style check on the title and the back press would catch a broken base class or action bar lookup.